The toolbar's navigation-icon drawable, its state type and their methods have unclear names like q_2, r_2, a and b. Code that wires the icon into activities and toolbars is hard to follow and easy to misuse. Give them descriptive names everywhere without changing behaviour.

Right now BaseActivity imports q_2 and casts toolbar.getNavigationIcon() to it when it fills navState.navigationIconHost. A null toolbar leaves the host null, a null icon stays null, and any other drawable type throws ClassCastException. The type name says nothing about its role. Its overloads a(float), a(boolean) and a(r_2, boolean) only differ by parameter type, and b(float) is really bar thickness even though a subclass names the parameter gap.

I'm renaming rather than adding an alias subclass, so only one type exists. In this file that means the import, the cast and the comment. The same rename reaches DrawerToggle's constructor, the ToolbarHelper field and setNavigationIcon, and the HamburgerArrowDrawable overrides. There, the literal switch cases become the ARROW_DIRECTION_ constants. The cast behaviour must not change. A test should confirm that a HamburgerArrowDrawable icon still ends up as navigationIconHost and that a null toolbar still gives null.